Several Robolectric UI tests for the town-info app each carry their own private copy of the same helpers. One reads the last HTML loaded into a WebView. One clicks a view and runs the looper. The list and hashtag tab tests also share a page walker and a line matcher. The copies are identical and already drifting in form: some are instance methods bound to a field, others are static. I want one shared place for these screen-reading and clicking helpers, used by every test. Adding new tab tests should then not mean copying them again. Test behaviour must stay exactly the same.

Right now NavigationTest defines a private html() that reads R.id.webNow from its activity field. It goes through shadowOf on the WebView, returns "" when getLastLoadDataWithBaseURL() is null, and otherwise returns its data. It also has a private click(int id) that calls performClick and then AppStart.runLooper(500). ZoomAndScrollTest has the same pair, word for word. ListTabTest and HashtagTabTest instead have static versions that take the activity and a view id. They also have walk(), which records the current page and four more pages reached with buttonNext, one line each of account|time|body|icon. Their shown() anchors a regex at line start with MULTILINE. GoingRoundTest uses the same instance-style html() and click().

The cause is plain duplication. Each test class grew its own helpers, so the same shadow-reading logic now sits in at least five places. A change to how HTML is read, or to how long a click lets the looper run, would have to be made everywhere.

I'll put these in one package-level test helper class, Screen, with static methods: html(activity, id), click(activity, id), walk(activity) and shown(pages, line). The activity-and-id signature from the tab tests is the more general one. It covers both webNow and webViewAccount, and it doesn't depend on an activity field. So I adopt that form rather than the field-bound one. Callers that used html() now write Screen.html(activity, R.id.webNow). That is wordier, but it's explicit and needs no per-class state. I'll leave flick() in NavigationTest, since it's specific to that test. I'll also keep the proxy-based engine recording inside ZoomAndScrollTest.

The bodies have to carry over unchanged. The null check on getLastLoadDataWithBaseURL() returning "" matters, because NavigationTest's first wait depends on html() being empty before anything loads. The 500 ms looper run after every click stays the same, or timing-sensitive assertions might shift. walk() must keep its five iterations, clicking buttonNext only when i > 0. It must keep the newline-to-space replacement on the body so each page stays on one line, and shown() must keep its "^" prefix with MULTILINE. Otherwise the tab assertions could match across pages.

The callers change too. Each test's shadowOf import goes. The WebView import goes where nothing else needs it, but ZoomAndScrollTest still imports WebView for its engine proxy, so it stays there. The Pattern import goes from the tab tests. GoingRoundTest's helper removal is probably further down the file and still needs a look, as do any other tests that might carry copies.

No new test is needed. The existing suites are the check, and they should pass unchanged with the same assertions: the 01.jpg/02.jpg ad pages, the navigation order, the font-size steps, the tab-line regexes and the pageDown/pageUp call record. If any of them fails, a helper body has drifted during the move.